BaseActivity's result-registry plumbing uses opaque names: the request-code counter is `s_2`, the registry is `t`, and its registration method is `c`. Subclasses such as MyPlayer use them directly, so the code is hard to read. Give them descriptive names without changing behavior.

Right now BaseActivity holds an AtomicInteger `s_2` and an ActivityResultRegistry `t`. `registerForActivityResult` builds a key of "activity_rq#" plus the next counter value, then calls `t.c` with the activity, contract and callback. `onActivityResult` passes the result to `t.dispatchResult` and falls through to super when that returns false. The names `s_2`, `t` and `c` say nothing about their purpose, and they leak into subclasses. MyPlayer reads `s_2` and calls `t.c` in its constructor to register its permission launcher.

I'm renaming the fields to `nextLocalRequestCode` and `activityResultRegistry` and the registry method to `register`. The alternative is to hide the fields behind accessors, but subclasses like MyPlayer still need the counter and the registry, so public, well-named fields keep those call sites simple. The method rename happens inside ActivityResultRegistry, and every caller of `c` and every use of the two fields needs updating. MyPlayer is one; others probably exist and need a search. Key format, counter order and dispatch stay the same. A test should check that keys still increment per registration and that results reach the right callback.